The networking client code uses inconsistent local and parameter names. Some are snake_case, such as a local holding the header interceptor and the request builder in the header interceptor. One parameter is called a flowable even though its type is an Observable. The names should follow ordinary Java camelCase and match the types they hold, so the code reads clearly and stays consistent. Behaviour must not change.

In ApiClient, subscribe takes an Observable, yet its parameter is named flowable. That suggests an RxJava Flowable and could mislead anyone reading the chain of onErrorResumeNext with ErrorMapper, subscribeOn io, observeOn main thread and subscribe. The constructor stores a HeaderInterceptor in header_interceptor and passes it to addInterceptor. In HeaderInterceptor, the request builder is held in request_builder and used for the method, url, header edits and chain.proceed. These snake_case names break the camelCase used elsewhere, for example in urlBuilder, oldBody, userAgent and httpClient.

I only rename: flowable becomes observable, header_interceptor becomes headerInterceptor, and request_builder becomes requestBuilder. Every use of each name has to be updated so the code still compiles. The Chinese comments and all header values stay as they are. These are locals and a parameter name, so callers of subscribe are unaffected. Java callers pass arguments by position, so no other code needs to change. There is no behaviour to test beyond a clean build, plus perhaps a quick check that requests still carry the same headers.